The follow-up count flags every user with coronaStatus above 2 who was not screened today, so someone screened yesterday already shows as due. Follow-up should only count users whose last screening falls before a date four days ago, so the number reflects people actually due.

Right now getItemCountForFollowup counts rows in sk_user_table where coronaStatus is non-null and greater than 2, and where the screening day differs from today's day. That day comes from lastScreeningDate divided by 1000 and read as a unix epoch. Because the test is only "not today", anyone screened one day ago already counts as a follow-up. That makes the number too large and sets it against the intended waiting period. I'll keep the coronaStatus conditions and the strftime day formatting. I'll replace the inequality with a strict "less than" against date('now','-4 day'), formatted the same way so the two string dates compare correctly. The cutoff date itself is excluded.

The @Query on the SkUserDao interface must carry the same SQL as the implementation class, so I'll update both. Both sides of the comparison are computed in UTC, as before. Rows with a null lastScreeningDate give a null comparison and are left out, as they already were. A test should insert users screened today, just before the cutoff, on it, and after it, and check that only the ones older than the cutoff with coronaStatus above 2 are counted.